Two sprite fields have names that mislead anyone reading the code. Sprite's `bounced` is set when speed hits the configured speed limit, not on a bounce. Sprite2's `pushable` decides whether collisions drain the other sprite's energy, not whether it can be pushed. Both should be renamed to say what they do, without changing behaviour.

In Sprite, `bounced` is cleared by setSpeedLimit. It is also cleared once the speed falls below 0.99 of the limit. It is set the first time getSpeed() exceeds speedLimit, which clamps the velocity and fires onBounce() once. So it tracks "currently at the speed limit", and I'm renaming it to `atSpeedLimit`. The logic and the onBounce hook stay as they are; only the flag and the comment in setSpeedLimit change. The field is public, so any other code that reads `bounced` probably needs updating too. I still need to check for that.

In Sprite2, `pushable` only guards the drainEnergy calls in the collision energy exchange, so `doesDamage` fits. It is also copied when a sprite is cloned, and it is written and read by position in the save format. The slot order stays the same, so existing saved data still loads. A test should confirm that collision energy drain and the one-shot onBounce still behave as before.